The week/month prediction ranking fragment carries the name PredictionRankFragment3, and its sibling is named PredictionRankFragment2. Numbered names like these say nothing about what each screen shows, so code that casts to them is hard to read. The class should get a descriptive name, and every reference to it should follow.

PredictionVisibilityListener holds a reference to the period ranking fragment as its owner. In onCancel it marks the fragment as loaded and calls loadRanks. In onLoadMore it clears isLoaded and calls loadRanks again. The fragment class is being renamed to PeriodRankGridFragment, so this listener's field type, constructor parameter and both local variables must use the new type. Otherwise it no longer compiles. Its behaviour stays exactly the same. Only the type name changes; the isLoaded and loadRanks calls are untouched.

The other places that depend on the old name are PredictionChildFragment, which builds a FragmentSpec from the class name, plus OpenPredictionFragmentListener and the adapter, which cast extra to this type. All of them get the same rename, and the adapter's sibling cast becomes WeekMonthRankGridFragment. A rename keeps the diff mechanical, whereas merging or restructuring the two grid fragments would not.

One edge case matters because FragmentSpec stores the class name as a string. Anything else that stores or compares that string probably needs a look. A test should confirm that the notice click still opens the fragment, and that loading more and cancelling still reload the ranks.